The base-activity accessors `getLoadingHelper` and `getDataHelper` have misleading names. The first hands back the title bar helper, and the second hands back the loading dialog that runs requests and shows alerts. Activities should call them by names that say what they return, so the code is easier to read and maintain.

In initData this activity currently gets its title bar by calling getLoadingHelper with a TitleBar.TitleBarListener and then sets the title on the result. It gets its request/alert helper by calling getDataHelper with a loading message and attaches alertLayout to it. The names are misleading: "loading helper" is in fact the title bar, and "data helper" is the loading dialog. Other activities use the same two calls, and the base accessors are being renamed to getTitleBar and getLoadingDialog. Every call site has to follow or it will not compile.

I am keeping the field names loadingHelper and dataHelper for now, so the fix stays to the two call sites and behaviour does not move. The arguments stay the same: the listener with its onRightClick logic, and getString(R.string.loading). Renaming the fields too would touch many more lines across activities. That can happen separately. The renamed base methods and any other callers still need a look. The check is simple: everything compiles, and the title, the loading message and the alerts behave as before.